Local variable names in the service callbacks are misspelled, copy-pasted, or misleading. In the category service, both success branches use `cateoryEntities`, even for the offer-category list. The names should be spelled correctly and say what each variable holds, so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the category service, both status-1 success branches parse `response.getData()` into a local named `cateoryEntities`. The first holds a `List<CategoryEntity>` from `getCategoryList`. The second holds a `List<OfferCategoryEntity>` from `getOfferCategoryList`. The misspelling, and the reuse of one name for two different element types, both suggest copy-paste. Anyone reading the offer branch could take it for a plain category list. I will rename the first to `categoryEntities` and the second to `offerCategoryEntities`, so each name matches its type and its callback (`onCategoryListServiceSuccess` and `onOfferCategoryListServiceSuccess`).

This is a rename only. Each variable is local to its branch, so only its declaration, the `entityList=` log line and the callback argument need to change. The duplicate `logger.e` call that parses the data a second time stays as it is, and so does the status-code branching. Similar names, such as `cateoryEntities` in the change-shop service, are being fixed in sibling files at the same time. No test should change: the success callbacks should still receive the same parsed lists for status 1. A compile check is the main thing to confirm.